Calls to MyToastUtils.toastShow across the activity package pass a bare 0 as the last argument, which is meant to be the toast duration. A reader cannot tell what that 0 means without digging into the helper. Make these calls, starting with the register result handler, state the duration by its Android meaning so the intent is obvious. On-screen behavior must not change.

RegisterResultHandler shows three toasts through MyToastUtils.toastShow: the success message with the credits awarded, "该手机号已被注册" for error codes 205 and 206, and "注册失败" for any other code. Each call passes 20 and then a literal 0. That 0 is the Toast duration, and in Android it equals Toast.LENGTH_SHORT. So I can replace it with the named constant and add the android.widget.Toast import without changing behavior. I am leaving the 20 alone. It looks like a text size, and the helper probably has no named constant for it, so there is nothing clearer to swap in.

I could add a shorter overload to MyToastUtils that defaults the duration. That would reach further, though, and would hide the value rather than name it. Using the framework constant at each call site keeps the signature as it is. The same literal shows up in many other callbacks and activities: RegisterSubmitListener, VerifyCodeCallback, LoginCheckListener, ProfileSaveCallback, the region handlers, AboutUsActivity and others. I am changing those in the same pass so the codebase stays consistent, and each one needs the import. Some calls pass 20.0F and some pass 20; I keep each as it is. No test needs new behavior checks; it is enough that everything compiles and each toast still appears briefly.